The bind screen, reached from the account info page to bind an e-mail or mobile number, asks for a verification code but gives no way to request one. A user has to get a code some other way before binding can succeed. The screen needs its own "get code" control that sends a code to the typed account for the chosen area. It should refuse an invalid address or number with the usual hint, and otherwise show the same 60-second countdown that sign-up and password reset already show. The control must come back if the request fails.

Right now `BindFragment` handles only `tv_area` and `btn_bind`. `bind()` reads `etAccount` and checks it with `StringUtils.isAccount` against the current `area.code`, showing `bind_mobile_hint` or `bind_email_hint` when it fails. It then reads the code and rejects anything shorter than six characters. `onParseSuccess` assumes every result is the bind result: it casts `t` to Boolean and posts `BindEvent` on success. Nothing on this screen requests a code. The existing profile test works around this by posting to code.do directly before typing the code, which a real user cannot do.

I want `tv_code` to send `CodeReq` with `area.code` and the typed account, but only after the same validation `bind()` does. So I'm moving that check into an `account()` helper that returns the account, or null after showing the tip. Both `bind()` and the new click branch use it. An invalid entry then never reaches the server and never disables the control.

`SignUpFragment` already has the countdown: a `Timer` that ticks every second from 61 down, a main-looper `Handler` that writes "N s" into `tvCode`, and a reset to `reissued` with the control made clickable again. I could copy all of that into `BindFragment`. Instead I'll pull it into a small shared class built around the `TextView`, with `code()` and `cancel()`, and have `SignUpFragment` use it too. That drops its `number`, `mTimer`, the handler and the related imports, and keeps both screens identical. I still need to check that nothing else in `SignUpFragment` referenced the old `cancel()` or `mHandler`, for example in its teardown.

Now that two requests report to `onParseSuccess`, it has to branch on `id == CodeReq.HASH_CODE`. A true result starts the countdown; a false one shows `R.string.failed`. Any other id keeps the existing bind handling. I'll disable `tvCode` as soon as the request goes out, so repeated taps can't fire several requests. `onFailSession` makes it clickable again for the code request, and the countdown's own end also restores it. In `onDestroyView` I'll cancel the countdown next to the EventBus unregister, so the timer stops ticking into a view that is gone.

The tests should go through the UI rather than call code.do directly. After tapping `tv_code`, a code should appear in the server store for that account, the label should end in " s", and the control should not be clickable. Typing that code and tapping `btn_bind` should then bind the account. A second case on the mobile path should type "12345", tap `tv_code`, and expect `bind_mobile_hint` in the dialog with no code stored for "12345". After that it should bind a valid number and confirm the account's mobile changed. That pins down both the validation gate and the full flow.